Participant syncing for a patient misbehaves when the web service returns incomplete data. An intervenant without an id crashes the cleanup of stored participants. When duplicates are merged, an entry with a start date never replaces one that has none. Existing authorization descriptions are looked up with the wrong key, so they are probably never found and get blanked. Sync should tolerate missing ids and dates and keep stored descriptions.

Three spots misbehave. In the duplicate filter, `intervenant.dateFrom?.isAfter(objectFound.dateFrom) == true` is the test for whether the incoming entry replaces the kept one. If the kept entry has a null dateFrom, that call probably returns false or throws, depending on the date type. Either way the dated entry never wins. I want to replace the kept entry only when the new date exists, and either the kept date is null or the new one is later. When the new date is null the kept entry stays. In the deletion pass over `dbParticipantsToCheck`, `intervenant.id!!` throws when the search reaches a web service entry without an id. Mapping a null id to a null generated id means that entry simply matches nothing.

The third issue is in `getParticipantFromData`. It calls `getParticipantById(patientId)` with the bare patient id, but stored participants are keyed by `ParticipantsManager.getParticipantId(id, patientId)`. So the lookup probably never finds the row, and the description falls back to "". I'll build the composite id, and leave dbParticipant null when the intervenant has no id. That keeps the existing empty-string fallback.

Tests should cover these cases. A dated entry replaces an undated one. An undated entry never replaces a dated one. An id-less intervenant doesn't crash deletion. An existing description survives an update.